Each level's playthrough test for levels 1 to 4 ends with the same three-part check copied by hand. Passing through the door should make the next level the active screen and save its number as ActualLevel. These copies drift, so one shared check is wanted.

Today Level1Test ends its walkthrough by asserting that d.game.scrActualLvl is a Level_2, that it is the same object as d.screen(), and that the "ActualLevel" int in the "com.pedmovil.ceporiginalUbdev" preferences equals 2. Levels 2, 3 and 4 repeat this idea in slightly different ways. Level 2 uses a PREFS constant. Levels 3 and 4 go through Level3Test.prefs(). The duplication is the problem, along with the uneven way each test reaches the preferences.

I plan to call an assertNextLevel(driver, expected level class, expected number) helper that I am putting in Level5Test, and to import it statically in each file. Level 5 is probably the place where this pattern first became worth sharing. After the change, Level1Test no longer needs assertEquals or RuntimeEnvironment. Its other assertions stay in use, because the earlier steps still call them. The helper must keep all three checks: the class of the current level, that it is the same screen the driver shows, and the persisted level number.